The data-binding implementation classes compare incoming variable ids against bare integer literals (3 for host, 5 for vm) and fire property-change notifications with those same numbers. Nothing ties these numbers to the generated binding-resource ids, so if that numbering changes the bindings silently ignore setVariable calls or notify the wrong property. The bindings should follow the real ids automatically.

In FragmentMineBindingImpl, setVariable routes id 5 to setVm and id 3 to setHost, and both setters call notifyPropertyChanged with the same literal after marking their dirty bit (0x2 for vm, 0x4 for host). The other binding impls probably do the same with 3 for host. Those literals only work while the generated BR class happens to give host 3 and vm 5. Adding or renaming any binding variable anywhere in the module can shift that numbering. After that, setVariable would fall through and return false, and notifications would go out for the wrong field, with no compile error to catch it. I reference BR.vm and BR.host from com.fentara.tinymall.BR instead. Local constants would only hide the same coupling. The dirty-flag bits are per-class slots, not BR ids, so they stay as they are.

The same replacement has to go into every *BindingImpl that hardcodes 3. Some comments in those classes still say "id 3" and probably need a look. A test should call setVariable(BR.vm, …) and setVariable(BR.host, …) and check both return true. It should check that an unknown id returns false, and that a registered callback receives BR.vm or BR.host.